Several identifiers in the meter-reading app are misspelled: the date-insert task in RateRepository, the view-model accessor for a customer's stored send data, a local variable, and the rate update-date getter. The typos make the code harder to read and search. They should be fixed with no change in behaviour.

In RateRepository, insertUpdateDate starts a private static AsyncTask named InserDateAsyncTask, which is missing a letter. It passes in rateUpdateDateDao. The same kind of typo shows up nearby: getSenData on MeterReadingListingViewModel and its local senData in the listing fragment, and getIpdateDate on RateViewModel, which GetSettingFragment observes. None of these is a logic bug. They are just misspelled names, and they make the code harder to search and skim.

I'll rename the class and its constructor to InsertDateAsyncTask and update the one place that creates it. The class is private to the repository, so nothing outside has to change for that rename. The public getters are different because their callers have to be updated at the same time. That means getSendData in the fragment and getUpdateDate in GetSettingFragment. I'm only renaming, so the logic and behaviour stay exactly the same. A clean compile is the main check. Probably any other references to the old public names still need a look.